When an engagement item is missing its image loader, thumbnail view or placeholder, cancelling a load or clearing the thumbnail silently does nothing. A wiring mistake then goes unnoticed and a stale reel thumbnail can stay on screen. These calls should assume a fully wired item and fail loudly if it is not.

Right now cancelLoad only calls imageLoader.clear(thumbnailView) when both fields are non-null. clearThumbnail only swaps in placeholder.drawable when thumbnailView and placeholder are non-null. Those guards treat a half-built item as valid. On a reset, such as ReelWatchOverlayView.resetState, the pending load keeps running or the old image stays, and nothing reports the problem. I could keep the guards and add logging or a fallback drawable. That would still hide the real fault. I would rather make these collaborators mandatory and drop the checks, so a missing one surfaces right away as a NullPointerException at the call.

This only holds if every place that creates an EngagementItem, including subclasses, supplies all three. So I still need to check those construction paths, and probably have them fail early at creation when a piece is absent. The placeholder's drawable itself may still be null, which is fine, because setImageDrawable(null) just clears the view. A test should show that clearThumbnail always clears the loader for the thumbnail view and then sets the placeholder drawable, in that order.